Saving the guide profile crashes when a car kind other than "无车" is set but no seat count has been picked yet. The seat text is empty, and the save dies with a NumberFormatException. Saving should go through and treat the missing seat count as 0, which matches what the picker shows.

Right now the save path in EditGuideActivity checks whether tv_carkind says anything other than "无车". If so, it calls Integer.parseInt on tv_seat's text and passes the result to gm.setCarseat. The comment above it assumes the seat text is always a decimal integer. It isn't: before the user opens the seat picker, the field is empty, and parseInt("") throws. So choosing a car and saving without touching seats crashes the activity.

I'll check the text length first. When it is empty I send 0, otherwise I parse as before. The picker only ever writes decimal integers, so a broader try/catch would mostly hide real bugs. Defaulting to 0 keeps the value consistent with what the picker displays. The "无车" branch and the car-kind handling stay the same. I'll also rewrite the comment so it states the empty case.

A test should set a car kind, leave tv_seat empty, save, and assert that no exception is thrown and carseat is 0. A second case should check that a picked value still parses through.